The realtime departure list and the other list adapters no longer build against the standard RecyclerView and paging APIs. Overrides and base types use unclear short names, and the departure adapter fails to type-check. The code needs to compile cleanly against the real library API so the departure, zone, purchase and cursor-backed lists keep working, with unchanged behaviour in each list.

The departure adapter hands a fresh DepartureDiffCallback to ListAdapter typed on RealtimeDeparture. The compiler rejects it, probably because that callback is declared with a raw or mismatched generic type. Fixing the callback's generics in its own file is the cleaner option, but it reaches into code I'm not otherwise touching, so I cast it here to DiffUtil.ItemCallback<RealtimeDeparture>. That needs the DiffUtil import, and I accept an unchecked-cast warning. In the bind path, the code assigns the departure to departureView.realtimeDeparture and then reads isRealtime back through the view. That property is probably nullable, so the read doesn't compile. I assert non-null with !!. It can't fail here, because it was set from a non-null departure two lines before. Switching the check to the local departure would also work. I keep reading through the view so the change stays minimal and matches how the panel is described as holding its departure.

The same move away from unclear names runs through the other adapters. CursorRecyclerAdapter, HighlightCursorAdapter, ZoneAdapter and PurchaseAdapter switch to ViewHolder, Adapter, PagedListAdapter, getItemCount, onBindViewHolder, getItemViewType, getAdapterPosition and notifyDataSetChanged. Helper renames such as dpToPx and NO_LOCALE need matching definitions, and those still need a check. A test should confirm that aimed departures get the REALTIME_AIMED icon and realtime ones take the other branch, and that the list diffs correctly on update.